The process-wide lifecycle dispatch in DispatchRunnable reads fields with one-letter names: u, p, q, r, s on ProcessLifecycleOwner, and e on LifecycleRegistry. Readers cannot tell which counter gates pause or stop. The code should read clearly with descriptive names and keep exactly the same behaviour.

Case 17 of DispatchRunnable casts its target to ProcessLifecycleOwner and takes its registry, u. When q, the resumed count, is zero, it sets r to true and sends ON_PAUSE through e. Then, when p, the started count, is zero and r is true, it sends ON_STOP and sets s. Pause and stop can both go out in one run, pause first. The logic is fine, but the names hide it, and the comment has to spell out what p, q and r mean.

I'm renaming the fields on ProcessLifecycleOwner to registry, startedCounter, resumedCounter, pauseSent and stopSent. On LifecycleRegistry, e becomes handleLifecycleEvent and d becomes state. The observer methods become onStateChanged, addObserver and removeObserver. Here I only swap the names and rewrite the comment in those terms. The order and the conditions stay as they are. Every other caller of the old names across the project also has to move, or the build breaks. A test should pin down the order: with both counters at zero, ON_PAUSE comes before ON_STOP and both flags end up true. With resumedCounter at zero but startedCounter above zero, only the pause is sent.